The main activity no longer lines up with the shared main view model's current API. It still calls getter-style accessors for the post-detail, logged-in, rate-ready and rated state. It also passes the media-existence check arguments under old parameter names, so the screen does not build. The activity's call sites should follow the view model's current member and parameter names, and its behaviour should stay exactly as it is.

Right now the activity observes the post detail, login state and rate-ready signal through getCurrentPostDetail(), getLogged() and isShowRateReady(). Inside the rate observer it also reads getRatedValue(). When a dynamic story link arrives, it calls checkMediaExist with storyId, mediaNotExistCallback and mediaExistCallback. The view model now exposes these as the properties currentPostDetail, logged, isShowRateReady and ratedValue. checkMediaExist now takes mediaId, onNotExists and onAlreadyExists. The mismatch is purely in names and access form. I could put the old getter names back on the view model as thin wrappers, but that would leave two ways to read the same state. Other screens are already moving to the view model's current shape, for example the browser fragment's named arguments and setBrowserCanBack. So I fix the callers instead.

Nothing inside the observer or callback bodies changes apart from the rated-value read. Errors still hide the progress bar. The login state still drives logout visibility. The rate dialog still shows only when not rated and the ready flag is true, and it records lastShowRateTime. An existing story still only shows the post_already_downloaded toast. The one risk is the named arguments. They have to match the view model's parameters exactly, and the two lambdas must not swap roles: the download path belongs to onNotExists and the toast to onAlreadyExists. The fragments that use this view model need the same kind of adjustment. A check should confirm that the activity compiles, that an already-downloaded story only toasts, and that a rated user never sees the rate dialog.